The wrapper for a server response's "StatusInfo" object is called ActionResult2. The name says nothing about what the class holds, and its numeric suffix hints at a twin class that isn't there. Every call site that reads success or a message from a response inherits that confusion. The class should be renamed to match the JSON object it wraps, with every user switched over and behaviour unchanged.

In AcceptCouponTask, the coupon id goes out as logId to the accept endpoint. The "StatusInfo" object of the response is wrapped in ActionResult2, and a refresh is posted to the handler only when its success field is true. The same wrapping appears in the reject, logout, argue, username change and send-code paths. It also appears in ApiClient.deleteComment, in ShopRequestTask, and as a field in the small result classes such as CartCountResult, PayCheckResult, PayResponse and CatalogResult. Renaming the type to StatusInfo ties it to the JSON key it is always built from.

I'll do a pure rename rather than add a new class beside the old one. Two parallel types would make the confusion worse. The fields success and message keep their names, so only type references and constructors change. Other users probably exist, such as the callers of DialogHelper.showError and SendCodeResultRunnable, so a project-wide search is needed before the old class goes. Nothing should change at runtime; a build that compiles cleanly is the main check.